In the new-order promotion list, typing in an item's quantity field fires the text-changed callback several times once rows have been scrolled and recycled. Edits should report exactly once, for the row being edited, so that quantities stay correct.

The holder's bind method, which probably runs on every onBindViewHolder, calls mEditText.addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the earlier ones. So a recycled holder collects one more watcher per bind, and each of them calls onTextChangedListener.TextChanged with the tag read from mEditText and the new text. One keystroke then turns into repeated callbacks. If any of the older watchers hold bind-time data, they may also act on stale rows.

Attaching a single watcher in the constructor would avoid the buildup, but the watcher is built inside the bind method and may rely on per-bind state. I keep creating it on each bind. I store it in a new holder field, mTextWatcher, and remove the previous watcher before adding the new one. On the first bind the field is null, so the removal has to be skipped. I still need to check whether any setText call during bind runs while the new watcher is attached, because that would trigger a spurious callback. A test should bind one holder several times, type once, and expect exactly one TextChanged call carrying the current tag.